With the mouse wheel driving a paddle (for example `-joy=3,1`, where the wheel feeds paddle x1 at 32 per notch), changing the wheel step while that paddle is on does not take effect. The wheel should use the new per-notch amount on the very next notch, without turning the paddle off and on again.

The comment on the `-joy=3,1` option says the wheel moves paddle x1 by 32 a notch. From the symptom, the step is probably fixed when the wheel paddle is switched on, perhaps copied into the listener or a field. A later call to change the step then only updates a value the event handler no longer reads. I want the handler to look up the current step for the axis on each wheel event, rather than re-register listeners whenever the step changes. That keeps one source of truth and avoids duplicate listeners. I still need to check how the screen class exposes the step and value, and whether other screen types share that code path.

The test opens a machine with `-joy=3,1` and sets axis 0's step to 64 while the paddle is on. It then dispatches one `MouseWheelEvent` with a rotation of 1 on the event thread. It asserts the wheel value is 64, not the default 32. That pins both the new step and the sign of one positive notch starting from zero.